The home screen's banner auto-scroll keeps ticking after the fragment's view is gone, which wastes work and can touch views that no longer exist. Order-list failures are also handled separately from the list update. Scrolling should stop with the view, and every order result should go through the same list handling.

The auto-scroll starts a single-thread scheduled executor that runs ScrollTask every 5 seconds. Nothing stops it, and the handler that ScrollTask presumably posts to can still hold queued messages. Once the view is destroyed, those ticks keep arriving and may act on dead views. I will override onDestroyView to call shutdownNow on scheduledExecutorService, with a null guard in case scrolling never started, then clear the handler with removeCallbacksAndMessages(null) before calling super. I prefer this over onDestroy because the executor is tied to the view, not the fragment instance, and it is probably restarted when the view is recreated.

In onPostExecute, a null result now only shows a toast and a nonzero errcode does nothing, so the list never updates on failure. I will pass every result straight to getOrderslist. That only holds if getOrderslist checks for null and errcode itself and resets the XListView refresh state, so I still need to confirm that. A test should check that no scroll ticks arrive after onDestroyView, and that a null or failed result neither crashes nor leaves the list stuck loading.